The gamerule check in the deterioration procedure binds the server level to an opaque pattern variable, `_ts10`, which tells a reader nothing about what it holds. Give it a descriptive name so the condition is easier to follow. Behaviour must stay exactly the same.

The condition in DeteriorationApplicationProcedure uses a pattern match, `world instanceof ServerLevel _ts10`, and then reads the DETERIORATION_DEBUFF gamerule through that binding. Why it is called `_ts10` is unclear. The other half of the condition compares the entity's remaining DETERIORATION duration against 20 ticks. Someone reading the condition has to stop and work out that `_ts10` is just the level cast to ServerLevel. Renaming it to `_serverLevel` makes that plain. The binding is only used within that one conjunction, so the rename touches two spots and cannot change what the condition evaluates.

I am deliberately leaving the rest alone. That includes `_entGetEffect26` and the duration comparison. Renaming more of those would widen the change without fixing anything. The new name must not clash with another pattern variable in the same scope. It would be worth checking the rest of the method for `_serverLevel`. No test is needed beyond the code compiling and the debuff still applying while the gamerule is on.